Several UI test classes each carry their own private helper for opening the bottom bar's patient menu or more menu and tapping an entry. The copies have drifted apart. One waits for the entry to appear and another does not. One finds the row by walking up to an AdapterView, another walks up to a fixed ListView, and another taps by text. They also take their arguments differently. I want one shared way for all tests to reach a screen through these two menus, so that the navigation behaves the same everywhere and a fix lands in one place.

In this test class, `moreMenu` clicks `R.id.bar_menu_settings`, starts `MoreMenuActivity`, and calls a private `tapRow`. That helper finds the view with the given text and climbs parents until one is an `AdapterView`. It idles the main looper for 1100 ms and performs an item click on that row, then idles again. The video call test does its own version for the patient menu. It clicks `bar_menu_menu`, waits for the "video call" text, and calls `tapRow`. The groups test also uses `tapRow` directly for "Peer consultation".

Other test classes repeat the same navigation. RecoveryToolsTest, LogsTest and ProfileAndPlansTest each have a private helper, and none of them waits for the entry. `AppFlow` already has a `tap(activity, text)` that taps the nearest tappable view, or the row of a list. So the row-climbing in `tapRow` duplicates `tap`. I'll add two methods to `AppFlow`. `fromPatientMenu(screen, entryName)` takes a string resource, waits for the entry, taps it and returns the next activity. `fromMoreMenu(screen, entry)` takes the entry text. Here `moreMenu` becomes a one-liner through `fromMoreMenu`. I resolve the long name against `flow.app` instead of the menu activity, because the menu isn't started yet when the name is computed. The video call test uses `fromPatientMenu` with `R.string.video_call`, and the groups test uses `flow.tap`. Then `tapRow` and the `MoreMenuActivity` import go away.

The main risk is that `tapRow`'s 1100 ms idle before the click goes away. Per its own comment, it exists so the tap happens "a second after the last tap". That suggests a debounce on list clicks somewhere. `AppFlow.tap` may or may not do the equivalent, so I need to check that before relying on it here. If it doesn't, the groups tap and the menu taps could be swallowed, and `tap` itself should gain the wait, not the callers. `fromMoreMenu` doesn't wait for the entry to appear, which matches the old `moreMenu`. I could add a wait if more menus ever load their entries asynchronously. The imports for `AdapterView`, `Looper`, `Duration` and `assertNotNull` may become unused and need checking.

No new test is needed. The existing flows are the check. The video call test must still reach `CallPatientActivity`. The `PRIVATE_GROUPS` path must still open `NyGroupHome` and show the group dialog after the tap. The other classes' screens must still open through the shared methods with the same activity types.